The cable renderers use a bare 2.0 as the station length whenever the wheel at the other end of a route can't be looked up. This magic number is repeated in several places. The fallback should come from one shared definition that matches the wheel block entity's own default, so changing it later can't leave the renderers out of sync.

In SeilbahnRadRenderer, two spots fall back to a literal 2.0 when the level lookup for a target wheel doesn't return a SeilbahnRadBlockEntity. One is the direct target before renderLinkedCableRoute. The other is the far end of a linked span. CablewayDistantCableRenderer does the same when a WheelSnapshot is missing from KNOWN_WHEELS. The literal is meant to stand for the wheel's default station length. Nothing ties the two together, though, so a change to the block entity's default would silently leave cable geometry computed with a stale value for unloaded or missing ends.

I'm adding a public DEFAULT_STATION_LENGTH constant on SeilbahnRadBlockEntity and pointing every fallback at it. I'm not putting a private constant in each renderer, because that just moves the duplication around. The block entity's own initial station length should probably use the same constant, and that still needs a look. Behaviour stays identical as long as the constant equals 2.0. A test could render a route whose target is absent and check that the cable endpoints match the default length.